ServiceFactory builds VideoPlayer, PronunciationRecognizer, VoiceRecorder, TaskRunner and Bundle objects on demand. It is written against a set of helper packages: a lambda base class, a zero-argument function interface, a null-check helper and a bundle utility. These do not match the Kotlin runtime and app utility types that code like ReviewViewModelProvider and LessonFinishAction now uses. The factory should compile and behave as before against the standard Kotlin types and the app's own bundle helper, so it fits with its callers and neighbours.

ServiceFactory currently extends LambdaBase and implements functions.Function0. In each VideoPlayer branch it null-checks LingoSkillApplication.instance through RuntimeHelpers.checkNotNull before building the player, and it imports BundleUtils from a bundles package. Its neighbours are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A factory left on the old names probably won't satisfy callers that expect a real Kotlin Function0, and it may not link once the old helper packages stop being the shared ones. Some other files in the same sweep go the other way, towards LambdaBase and similar names, so I have to decide each file on its own rather than assume one direction for the whole set.

The fix is to repoint the imports and the supertype. Lambda and Function0 take the place of LambdaBase and the local Function0. Intrinsics.checkNotNull takes the place of RuntimeHelpers.checkNotNull at every call site, including the duplicated case 0 and default branches in both switch blocks. BundleUtils comes from app.util. I'm not adding a wrapper or alias class for the old helpers, because that would just keep two parallel vocabularies alive. The index dispatch itself stays as it is: 0 and 6 build a VideoPlayer, 1 a PronunciationRecognizer, 2 a VoiceRecorder, 4 a TaskRunner, and 3, 5, 7 and 8 a Bundle.

Lambda probably needs an arity argument in its constructor, so I should check that the existing super call passes 0. I also need to confirm that app.util.BundleUtils exposes the same methods the Bundle branches call, and that nothing else depends on ServiceFactory being a LambdaBase. The behaviour a test should pin down: invoke returns a fresh object of the right type for each index, and the VideoPlayer branches still fail fast when LingoSkillApplication.instance is null.